The STUN attribute classes don't agree on a shared base. UsernameAttribute constructs itself with its own AttributeTypes.PacketType, encodes through encode() and looks up its wire number with typeToInt. The password attribute uses yet other names. Bring them onto one common attribute model keyed by JSTUN's attribute types, so that messages can serialize and parse every attribute the same way.

Right now UsernameAttribute passes AttributeTypes.PacketType.Username to its superclass, overrides encode(), and gets the 2-byte type field from AttributeBase.typeToInt. PasswordPacket does the same job with AddressType.PacketType, toBytes() and getNumber. A message builder that loops over its attributes needs one type enum, one serialization method and one type-number lookup. The base now takes a JSTUN MessageAttributeType, declares getBytes() and maps types through typeToInteger, which delegates to MessageAttribute's table. I'd rather reuse JSTUN's enum than keep a parallel local one that could drift from the real wire numbers.

For UsernameAttribute this means importing MessageAttributeType, passing Username, renaming the override to getBytes and calling typeToInteger. The padding to a multiple of 4 and the 4-byte header layout stay as they are. Any callers of encode() or typeToInt elsewhere still need a look. A test should pin down that the first two bytes equal JSTUN's number for Username and that the length field carries the padded value length.